The FragMainBinding constructor calls its IncludeSupportBinding parameter `statistics`, yet the field it fills is `support` and the view id is `support`. The mismatch makes readers think a statistics view is involved. The parameter and the related local names should say "support" throughout.

FragMainBinding's constructor takes an IncludeSupportBinding named `statistics` and assigns it to `this.support`. The same misleading name appears in the FragMainBindingImpl and FragMainBindingLandImpl constructors, which pass it straight to super. It also appears in DataBinderMapperImpl, where a local `statisticsView` holds the raw bindings entry that is handed to IncludeSupportBinding.bind. The layouts register the view as R.id.support, so "statistics" probably only survives from an older name. It does nothing except mislead. I rename the parameter to `support` in the base class and both subclasses, and the mapper locals to `supportView`. I also fix the mapper comment that mentions the "statistics view".

This is a naming-only cleanup. Parameter position, types, the observable count of 8, and the null check before calling bind all stay exactly as they are, so behaviour does not change. I could add a mapping layer or rename the field instead, but the field already has the right name, so renaming the parameter is the smallest fix. Other unclear names in nearby files get the same treatment: `menuHostHelper`, `x`/`v`, `alias`, and capitalised `Tunnel`. A build plus the existing binding tests is enough to check this. Inflating both the portrait and landscape frag_main layouts, with and without the support view, should still populate `support` or leave it null.